The official collections screen and the fragments around it are hard to read and maintain. Their code talks in short, meaningless names: the view model field, the binding return type, the lazy view model lookup, the lifecycle-bound flow collection, the fallback list used when the repository read fails, and the call that fetches the interstitial ad manager. Nobody can tell what these do without digging through helper classes. I want them to use clear, descriptive types and helpers, preferring standard Kotlin, Koin and AndroidX ones. Behaviour must stay exactly the same.

Right now the fragment holds its view model in a field typed `q51`. It builds it through `xj.y(this)` for the scope and `xj.n(...)` with `xn0.a(OfficialCollectionViewModel.class)` for the class. `createBinding` returns `w41`. In `observeCollections`, a failing `getCollections()` falls back to `cq.INSTANCE`, the flow is typed `bn0`, and collection is started with `xj.L(..., xj.z(this))`. Activity results route through `AdsExtensions.getAdManager(InterstitialAdManager.Companion)`. The code works, but each of these names is unclear. The comments have to carry the meaning: the fallback comment says "falls back to cq.INSTANCE", which tells a reader nothing about what that value is.

The need is readability. The surrounding code already treats `q51` as something with `getValue()` returning the view model, so it is a lazy holder. The binding is what `BaseFragment` inflates, and the fallback is used as a `List`. So I am replacing these with the real types: `kotlin.Lazy`, `androidx.viewbinding.ViewBinding`, `StateFlow`, `Reflection.getOrCreateKotlinClass`, and `CollectionsKt.emptyList()`. The Koin and lifecycle helpers (`getScope`, `viewModel`, `collectIn`, `getLifecycleScope`) and the ad lookup have no single standard call that fits the way they are used here. For those I am giving them named homes, `KoinScopeUtils` and `AdManagerProvider`. I could instead rename `xj` in place and keep it as a grab bag, or add private wrappers in each fragment. But the same calls appear in `HomeFragment`, `CustomCollectionFragment` and `OfficialCollectionClickHandler`, so a shared named helper keeps them consistent.

The behaviour has to stay identical. The view model still comes from this fragment's store and factory. Both the store producer and the factory provider still take the same owner provider, and the qualifier and parameters are still passed as null. The state is still set before the flow is collected. The repository exception is still swallowed into an empty list. I expect `emptyList()` to return the same empty value the old fallback did, though I should confirm nothing compares against that specific instance. I am also updating the fallback comment so it says "an empty list".

The riskiest part is the overrides. `createBinding` returning `ViewBinding` only compiles if `BaseFragment`'s abstract method declares a compatible return type. That still needs a look, and the same goes for `inflateBinding` in the other fragments. Typing the view model field as `kotlin.Lazy` requires the helper that builds it to return that type, so `KoinScopeUtils.viewModel` must be declared accordingly. `collectIn` needs to keep the old lifecycle binding: collection must be tied to the fragment's lifecycle scope, not a wider one.

Other files must move in step. `HomeFragment` and `CustomCollectionFragment` take the same type and helper replacements, including `launch` and `viewModelScope` for the loaders. `ViewModelFactoryProvider` takes a Koin `Qualifier` instead of `bm0`. `OfficialCollectionClickHandler` becomes a `FunctionReferenceImpl` implementing `Function1`, still bound to `handleItemOnClick`. Anything else that imports the old names probably needs the same sweep, so I will search the project for remaining uses before removing anything.

Tests should pin the behaviour. When the repository throws, `observeCollections` must set an empty list on `mutableCollections` and not propagate the exception. A successful read must be visible to the first collector. Tapping an item with an attached activity must request the interstitial and open the detail only through the action handed to `showInterstitialAd`. A detached fragment must ignore the tap. Beyond that, a clean compile of every fragment override is the main check that the type changes line up.